The repository factory classes, starting with the cart one, are declared against types with unclear names: L8.c_2 as the interface, d9.a_2 for fields and L8.g_2 for constructor parameters. Readers cannot tell what contract a factory meets or what its fields hold. I want each factory written in terms of the standard Dagger factory and provider types, with the same behaviour and the same argument order.

Today CartRepositoryFactory implements L8.c_2. It holds five fields typed d9.a_2, for the cart store, network, CartApi, schedulers and storage. Its constructor takes L8.g_2 parameters mixed with AppComponentImpl2.CartApiProvider and FileStorageProvider, and stores each one positionally into those fields. In use these types act as a factory and providers, so I am naming them as such. The class will implement dagger.internal.Factory. The fields become javax.inject.Provider of the same element types, and the generic constructor parameters become dagger.internal.Provider. I am keeping field names, parameter order and assignments exactly as they are, because the doc comment says CartRepository is built from the fields in this order.

Assigning a dagger.internal.Provider to a javax.inject.Provider field only compiles if the former extends the latter. It probably does in the Dagger version in use, but I still need to confirm that. The two AppComponentImpl2 provider classes also need a look, to make sure they are assignable to javax.inject.Provider. The same swap belongs in the catalog, addresses, auth and common repository factories, and in any caller that names the old types, so nothing still depends on them. A test should show that the component still builds and that get() returns a fresh CartRepository wired with the providers in the stated order.